Log messages and exception messages built from resource bundles are assembled in two places with slightly different rules. An exception's message can itself throw if the bundle text is not a valid format pattern. Both should produce the same text: the formatted bundle text, or the key and its parameters when the text is missing or does not format.

Today Trace has a private text helper. It looks up the pattern with Utility.getResourceString. When that returns the key itself or null, it falls back to the key, plus Arrays.toString of the params when there are any. Otherwise it calls Trace's own format. AdfException.getMessage repeats similar logic but calls MessageFormat.format directly. A malformed pattern there raises IllegalArgumentException from inside getMessage, which is a bad place to fail. I want one overload, getResourceString(bundle, key, params), in Utility. It returns the plain pattern when there are no params. It formats when the lookup found real text. It catches IllegalArgumentException and falls back to the key and its params. Both callers then delegate to it, and the duplicated helper in Trace goes away.

The single-argument lookup returns the key when the resource is missing. I still need to confirm it never returns null, because the new overload drops Trace's null check. After this, the imports of Arrays and MessageFormat in AdfException are unused, and possibly Arrays in Trace too, so those need a look. Trace's private format may still be used by logInfo. Tests should cover four cases: a missing key with params, a valid pattern, a malformed pattern that falls back instead of throwing, and empty or null params.